In the medal group list, recycled rows carry over state from the row they showed before. A medal that is earned can still look grayed out if its view once showed an unearned medal. A group header without an open/close toggle can still react to taps meant for another group. Each row should show only its own item's state.

This adapter reuses view holders. When a group has the toggle, the bind code sets a click listener on itemTopGroup. When a group has no toggle, it only hides imgGroupOpen with INVISIBLE and leaves the old listener in place. So a recycled header can still fire the previous group's expand/collapse action. I set the listener to null in that branch. Keeping INVISIBLE as the comment explains leaves the layout spacing unchanged.

The medal images have the same problem. In the two delayed runnables, a saturation-zero ColorMatrixColorFilter is applied when the grayscale condition holds, but nothing clears it when the condition does not hold. A reused ImageView keeps the gray. I add an else branch that calls clearColorFilter in both places, so each bind sets the filter one way or the other.

A test should scroll a list that mixes earned and unearned medals, and mixes headers with and without the toggle. It should check that earned medals show in full color and that headers without the toggle ignore taps.